The user-name edit dialog hardcodes its 20-character limit in two places: the input filter and the text-change check. These can drift apart, and the limit can't be kept in step with other code that cares about name length. The dialog should take the limit from one shared project-wide value.

Right now `EditUserNameDialog` uses the literal 20 twice. `setMaxLength` installs a single `InputFilter.LengthFilter(20)` on the EditText. `limitTextLengthForUserName` restores `previousText` when the new string's length is greater than 20. If someone edits one number and not the other, the dialog ends up with two limits. The limit is also probably needed wherever else the user name is validated or shown. So I'll put it in `MySizeIDConstants` as `USER_NAME_MAX_LENGTH` and reference that from both spots, instead of a private constant inside the dialog that other classes couldn't reuse.

Behavior stays the same as long as the constant is 20. I need to add the constant and confirm that other places with a hardcoded user-name length either get switched over or are left alone on purpose. A test should pin down a few things. Input at exactly the limit is accepted. One character over is truncated by the filter. `limitTextLengthForUserName` reverts only when the length strictly exceeds the constant.